Saving a new storage resource that has a collection-valued property (for example a list of tags) fails or loses those values. The collection rows refer to the resource's own row, which does not exist yet when they are written. Saving should store the row and its collection values together, so they read back intact.

Today the save method loops over getProperties() and calls writeValue for every property present in values. Only after the loop does it run the insert or update for the main table row. For most property types writeValue just fills the columns map, so the order does not matter. Properties of type 15 and 100 are different: they are stored as separate collection rows that refer to the resource row. When creating, those rows are written before the referenced row exists.

I am keeping one loop over getProperties() and one writeValue. I set the collection properties aside, then write them on the same connection once the main statement has run. Reordering the whole loop would not help, because scalar values must still be in columns before the insert. I am not changing anything else in writeValue. Collections are still written on update as well. The test should create a resource with a "Tags" list plus scalar values, save it, and read it back. It should check the list and the label, which means the definition must carry its system properties, so the loader's handling of storage catalogs matters too.